When a complaint is submitted, the files attached to its first reply record are saved, but they never show up in the complaint's complete detail. The detail query can also fail outright when a complaint has a file row with no sub-object id. A user viewing a complaint's detail needs to see the complaint's own attachments and each record's attachments. The detail page must load without errors whether or not the complaint has files.

When the complaint is created, the complaint's own files get the complaint `id` as objId. The reply copies get a fresh fileId but take `recordId` as objId and leave subObjId empty. The detail query looks files up by objId equal to complainId, so those reply copies are never found. It then groups the results with `Collectors.groupingBy(ZlProCommComplainFileDTO::getSubObjId)`, which throws on a null key. The complaint-level files apparently carry no subObjId, so any complaint with attachments probably breaks the detail query.

I fix both ends. On insert, the reply copies get objId = `id` and subObjId = `recordId`. That matches how the grouping already expects a record's files to look: found by the complaint's objId and keyed by the record id. On read, a file with no subObjId belongs to the complaint itself, so I group it under `complainId` rather than letting groupingBy fail. Changing the query to also search by recordId would mean extra lookups and would still leave the null-key failure. Keeping one objId per complaint keeps it to a single query. The catch is that a record id must not equal the complaint id, or complaint-level files would mix with that record's files. Both come from the sequence generator, so that seems fine, but it is worth checking. Rows written earlier with objId = recordId will still not appear, and that may need a data migration.

Tests should create a complaint with n files and load its detail without an exception. The complaint's files should sit under the complainId group and the n record copies under recordId. A complaint with no files should also return cleanly.